Some field names in WfcModel are misleading or cryptic. That makes the wave function collapse code hard to read and easy to get wrong. The list of tiles that restrictCell keeps is called `removedList`, and a comment even has to warn readers that it means the opposite. The random generator is `rr`, the cell pool is `po`, and the parameter to startGeneration is just `r`. I want these renamed so each name says what the thing is. Behaviour, public method signatures and generation results must stay exactly the same.

WfcModel has a few private fields whose names don't match what they do. The worst is `removedList`. Both restriction paths clear it and then fill it with the tile keys the cell should keep: the one that takes a single tile name and coordinates, and the one that goes through `allowedTilesByLayer`. Then restrictCell reads it as the set to keep. In the non-deleteMap branch, those entries are taken out of `bitSetScratch` and then copied back into `cell.possibleTiles`. In the deleteMap branch, one entry is picked at random and becomes the only possibility. The comment in restrictCell says outright that the name is wrong. That is the sign it should be renamed rather than kept explained.

The others are smaller. `rr` is the LongRandom used for tie-breaks in Cell.resetPossibilities, for the weighted choice, and for the random pick in restrictCell. `po` is the Pool of Cell objects that startGeneration frees old cells into and obtains new cells from. startGeneration takes its generator as `r` and assigns it to `rr`. I'll call them `random`, `cellPool` and `keptTiles`. I could rename `removedList` to something like `tilesToKeep` or just fix the comment. But the comment-only fix leaves every call site reading backwards, and `keptTiles` is short and matches how restrictCell's comment describes it.

Once the parameter is called `random`, the assignment in startGeneration has to become `this.random = random`. Otherwise it would assign the parameter to itself. That is the one spot where the rename could quietly change behaviour, so I need to get it right. Cell reads the generator from the enclosing WfcModel instance. Cell is probably a non-static inner class, so it will resolve `random` to the outer field, as long as Cell has no member or local of that name. I should check that. In the weighted-choice code the local float is still called `r`. That no longer clashes with anything, so it can stay.

Everything being renamed is private, so callers outside the class shouldn't be affected. I should still search the project in case anything reads these fields by name, for example through reflection. The startGeneration signature changes only in a parameter name, which doesn't matter to Java callers. The comment in restrictCell should now just say that `keptTiles` holds the tiles to keep, with no "despite its name" warning. The column alignment of the field declarations may shift a bit. That's cosmetic, but worth tidying if I'm touching those lines anyway.

There are no new edge cases, since control flow doesn't change. The empty-list case still returns false and leaves the cell untouched. The deleteMap branch still calls `randomInt(0, size-1)` on the same generator, so the random draws happen in the same order. That keeps seeded runs reproducible. That order is what matters most: if any call site ended up using a different generator, or the self-assignment bug slipped in, results would change or a null generator would blow up on the first tie-break.

For tests, the most useful check is a determinism test. Run startGeneration and the generation loop with a fixed LongRandom seed on a small BitGrid and compare the collapsed tiles against a saved snapshot. It should pass both before and after the rename. I'd also add a direct test of the restriction path with deleteMap false. After the call, the cell's possible tiles should equal the intersection of the allowed list with what was possible before. If that intersection is empty, the call should return false and leave the cell unchanged.